Several screens (the privacy menu, manage recordings, recorded list and track selection dialog) assign `findViewById` lookups straight into non-null typed properties and locals. The nullability of those lookups is never stated, so the code relies on an implicit assumption and may stop building cleanly once the lookup is treated as nullable. I want every such lookup to say explicitly that the view must exist. The views should keep their non-null types and the screens should behave as they do today. A layout that lacks an expected ID should still fail right at the lookup.

Right now, `PrivacyMenuFragment` looks up its text views, containers and `AnimatedTextView`s with `view.findViewById(...)` and assigns the results to vals declared as `TextView`, `View` or `AnimatedTextView`. Nothing in the code acknowledges that the lookup can return null. The same pattern appears in `ManageRecordingsFragment.TabHolder`, `RecordedFragment.RecordedListHolder` and `TrackSelectionDialog`, including its `OptionViewHolder`. It works only because the compiler is probably treating the result as a platform type and inserting an implicit null check on assignment. If the lookup is annotated or inferred as nullable, those assignments no longer type-check, and the assumption that the view exists is hidden either way.

I could make the fields nullable and use safe calls everywhere. That would spread `?.` through click-listener setup and visibility toggles. A missing view would then be skipped silently instead of failing, which changes behaviour. I could also switch to a throwing lookup such as `requireViewById`. That probably depends on the platform level, so it needs a check against the min SDK first. Adding `!!` to each lookup is the smallest change. It keeps every declared type, leaves the control flow alone, and turns the implicit assumption into a visible one. A missing ID still throws a NullPointerException at the lookup line rather than somewhere later.

Some details I need to get right. In the privacy menu's update path, the outer `if (view != null)` guard on the fragment's view must stay. It handles the case where the view is not created yet, and the assertion only applies to children found inside an existing view. `TabHolder` looks up the title and subtitle inside `header`, so the header lookup has to be asserted too. `RecordedListHolder` also has lookups written with an explicit type argument, such as `contentLayout` and `emptyMessage`, which infer a type instead of declaring a non-null one. I leave those alone. The privacy fragment looks up `privacy_settings_dns_container` and `privacy_settings_personalized_ads_container` twice each. Cleaning that up is outside this change, so each lookup just gets its own assertion. `TrackSelectionDialog` uses numeric IDs, and I apply the same treatment there without touching the IDs.

For tests, I want each affected screen to inflate its real layout and resolve every asserted view without throwing. In the privacy menu specifically, I want the DNS and personalized-ads containers to still follow `isDNSAllowed` and `isDeviceProvisioned()` for their visibility. Clicks on the containers should still navigate as before. A check should also fail fast if a layout drops one of the expected IDs.